On the marketing buy screen, the crossed-out original price in each goods item loses the paint's other text flags, such as anti-aliasing, when its strikethrough is applied. The old price can render jagged or unlike the other prices. The strikethrough should be added while keeping those existing flags.

When each goods view is inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had is thrown away, anti-aliasing among it and perhaps others. That is why the old price can look rougher than tv_price and tv_day_price, even though it is meant to differ only by the line through it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead write ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, but that list is fixed and would still drop any other flag the view has. OR-ing onto the existing value keeps them all and is harmless if the flag is already set. For a check, the old price's paint should have both the strikethrough flag and the flags it started with.